The onboarding intro fragments no longer build against their base class. Subclasses such as QAChipsFragment and QARegisterWithFacebookFragment override showsAsOverlay, but the base class declares it final. The layout-id contract is also written differently from how the subclasses now supply their layout. I want the base class to let subclasses override title, description and showsAsOverlay, and to take the layout resource in the form the subclasses use. Slide behaviour must stay exactly the same.

Today IntroBaseFragment declares title, description and showsAsOverlay as plain, non-open vars. So any subclass that writes "override var showsAsOverlay = true" fails to compile, and title and description cannot be overridden either. The layout resource is an abstract val layoutId, which onCreateView passes to inflate. Meanwhile the surrounding code calls accessors as functions, for example getRegistrationUserLevel(), isAuthenticated() and isConnected(). Subclasses like QAChipsFragment, QALevelResultFragment and QARegisterWithFacebookFragment are moving to overriding a function for their layout. I will mark the three properties open, replace the abstract val with an abstract getLayoutId(), and have onCreateView call it. I prefer this over keeping the val and reverting the subclasses, because it gives one consistent function-style contract across every fragment that extends this base. Every remaining subclass still needs a look so that none still overrides layoutId.

The title and description setters do real work: they mirror the value into arguments so a recreated fragment keeps it, and they push it into the TextView. A subclass that overrides either property without delegating to super would silently lose that, so I need to check any such override. A plain override like showsAsOverlay = true carries no such risk. A test should confirm that each slide inflates its own layout. It should also confirm that a title or description set before the view exists still appears in the view and survives recreation.